Requested creature animations need to be checked where they matter, in the animation that gets drawn. A test already shows that `setAnimation` feeds `animationprocedure` on the next server tick. Nothing checks that the entity's GeckoLib "movement" controller then plays that animation when the renderer runs.

What I want:
- A moving creature loops "walk".
- After a requested animation such as "bite", the controller plays it once.
- Rendering every creature type mid-"bite" works, including models with extra parts such as Divflame's head.

Otherwise animations can silently fail to show even though the field looks correct.

Today `requestedAnimationBecomesAnimationprocedureOnTick` sets "walk" on an Audra and asserts two things across two server ticks. `animationprocedure` becomes "walk" and stays there, and `getSyncedAnimation` reads "undefined". The per-type loop sets "bite", ticks each creature and checks the field in the same way. None of this runs the GeoEntityRenderer, so the controller predicate and the model code are never exercised. A wrong predicate, or a model that breaks while biting, would pass unnoticed.

I will build the renderer from the registered provider with a fresh `EntityRendererProvider.Context`. I will fetch the "movement" controller from the animatable instance cache through manager id 0, and call the render method directly with null pose and buffer arguments. Comparing `getCurrentRawAnimation` against `RawAnimation.begin().thenLoop("walk")` or `thenPlay("bite")` checks what the controller actually picked, not just the field. That is stronger than adding more field assertions.

To get "walk" without a request, I give the entity a horizontal velocity of 0.2. I then switch the requested animation to "bite", because asserting "walk" for both paths could not tell the movement branch from the procedure branch. The per-type loop also renders each creature, which reaches models with extra parts such as Divflame's head.

Rendering with null buffers probably forces renderer and model code to tolerate that, or needs test-harness support. The predicate and the Divflame model may need adjusting, and that still needs a look.

The worn creature core gets the same treatment. Its client item extensions' humanoid armor model should render, and its "controller" should play the animation its tag named.